Every fragment exposes the page type it registers with the fragment switcher under a different static accessor name: getContentType, getScreen, getPageId, termsPageType, getCategoryType, and others. Callers have to remember which name each screen uses. One consistent name across all fragments is wanted, so switching code reads uniformly and is harder to get wrong.

In the chapter-jump task, when the pushed chapter_id matches ext2, the code switches from the home page to NovelChapterFragment and passes NovelChapterFragment.getContentType() as the target page type. The same job goes by other names elsewhere: SearchFragment.getScreen, HomeFragment.getPageId, NovelCategoryMainFragment.defaultPageType, TermsOfServiceFragment.termsPageType, BookCategoryFragment.getCategoryType and EditorAddBookClassFragment.getBookClassType. BookInformationFragment and EditorHomeFragment already use getPageType, so I am standardising on getPageType. I am not adding a second name or a shared interface. An interface cannot make each fragment provide a static accessor anyway, and a uniform static name is enough.

This is only a rename. Each accessor should still return the same PageType it returns today, so switching behaviour should not change. Every call site, including ones in files I have not opened, has to be updated, or the build breaks. That makes compilation the real check. A small test could still confirm that NovelChapterFragment.getPageType() returns the value the old accessor returned.